The consent tests only check that answering consent is recorded. They do not check that the answer actually switches the analytics vendors. A user who first taps "Tout accepter" and later "Tout refuser" must have every analytics vendor stopped again. A vendor the property never granted must stay off in both cases. We need a regression test that pins down both sides of this through the real consent screen, so that a refusal can no longer quietly leave an accepted vendor running.

ConsentTest already drives the consent screen from settings with the `press` and `openConsentScreenFromSettings` helpers. It asserts things like whether the consent message opens the screen. Nothing yet observes the effect on `Analytics.analyticsProviders`. I want a test that puts two providers into `sourceList`. One has vendor id 755, which is among the vendors that "Tout accepter" grants for this property. The other has 999, which is not. The test presses accept, checks that only 755 turns on, then presses refuse and checks that 755 turns off while 999 never turned on.

The provider is a small private subclass of `AnalyticsProvider`. It reports one vendor id, is always ready and never paused, and its tracking calls do nothing. That way only the consent flow can change `isEnabled`. In the app, `AnalyticsInitializer` hands the `ConsentManager` to `Analytics`. Here I set `Analytics.campaignTracker = ConsentManagerHolder.instance` myself after the first press to mirror that. Whether it must come before the press still needs a look. The test restores `campaignTracker` and `sourceList` in a `finally` block so other tests are not affected.

Consent collection probably runs off the main thread. So a single looper idle is not enough, and I add a `waitUntil` helper. It idles the main looper and polls up to 100 times with 50 ms sleeps, then asserts with a "within 5 s" message. The test must pin down that refusal actively disables a previously enabled vendor, not just that acceptance enables one. It must also pin down that vendor filtering excludes ids outside the granted set.